Keywords passed through transformSpecialChar are later compiled as regex patterns, but only + * （ ） ( ) are escaped today. A keyword containing ".", "?", "[", "|", "$", "\" or similar still acts as regex syntax. It can then match the wrong text or fail to compile. Keywords should match as literal text.

Right now transformSpecialChar escapes only six characters: "+", "*", the full-width parentheses and the ASCII parentheses. The comment itself admits that the other metacharacters pass through untouched. The callers hand the result to Pattern.compile, so a dot matches any character. An unbalanced "[" or a trailing backslash probably throws. The fix is to escape the full set: backslash, ". ? [ ] { } |", plus "$" and "^". Order matters. The backslash has to be doubled first, before any other replacement inserts backslashes, or those inserted escapes would get doubled again. The remaining single-character metacharacters go in one regex-based replace at the end, after the parentheses. I keep the chained-replace structure instead of switching to Pattern.quote. The explicit form makes the escaped set visible, and it keeps the full-width parentheses handling the existing callers depend on.

Tests should check that keywords like "a.b", "c++", "x|y", "[tag]", "$5" and "a\b" compile and match only themselves. They should also check that an input with a backslash next to "+" comes out escaped exactly once. The callers probably need a look to confirm none of them relied on the old partial escaping.